The hongbao menu screen test checks the title text and that each row opens its screen, but it does not check the status bar colour. That colour is part of the red-packet look and can regress without anyone noticing. The test should confirm the status bar uses the red-packet background colour.

Right now menuOpensEachOfTheSixScreens builds WxHongbaoActivity with Robolectric. It checks the title text "想搞那种红包". Then it walks the six rows against their types 1, 2, 3, 4, 5 and 7. Nothing checks the window's status bar. If the activity stopped tinting it, or tinted it with the wrong colour, the test would still pass. The screen probably sets the colour in its own setup, but I still need to confirm where that happens.

I'll add one assertion right after the title check. It compares menu.getWindow().getStatusBarColor() with the resolved R.color.wx_red_bg. Resolving the colour from resources, not hard-coding a number, keeps the test tied to the theme colour the app actually uses. The activity is already fully set up by then, so no extra looper idling should be needed. Nothing else in this test changes. The sibling tests are getting similar small screen checks at the same time.